On the add-friend-by-rank screen, a reload of the doctor list empties the list as soon as it starts. If that reload fails, for example after tapping add on a row, the user is left with an empty list. The rows already shown should stay until a reload actually brings back new results. The nearby-friends screen has the same problem.

Today getData treats any pageIndex below 2 as a fresh load. It sets pageIndex to 1, then clears doctorList and calls notifyDataSetChanged before the request goes out. Only afterwards does it wait for a reply. A failed or empty reply therefore leaves nothing on screen, even though the data shown before was still good. I want to keep the clear but move it to the point where a non-empty reply has arrived. I'll record whether this call is fresh in a final boolean captured by the callback, and clear doctorList just before addAll. If I read pageIndex again inside the callback instead, a later call may already have changed it, so capturing the flag is safer. The calls counter still drops any overtaken reply, so an older reply can't clear the list.

Empty replies now leave both the list and pageIndex as they were, which fits the existing rule that a page only advances when it is non-empty. The doc comment needs updating. FriendNearByActivity's friends list gets the same treatment. The test for adding a row while the reload fails should assert that the adapter count equals what it was before the reload, where it currently waits for zero children.